The thumbnail code in the image gallery adapter passes a bare 8 as the image depth when it creates OpenCV images. A reader has to know that 8 means 8-bit unsigned. Spell out the intended depth by name so the code states its meaning and matches how the project now names other magic values.

Right now getView-style thumbnail code creates two IplImages, one via cvCreateImage with MainActivity.size2 and one via IplImage.create sized to the grabbed frame, both with depth 8 and 4 channels. The frame is then converted from BGR to RGBA into imageRes. The literal 8 works because it is probably the value of opencv_core.IPL_DEPTH_8U, but nothing in the line says so. It sits next to a channel count of 4, so the two are easy to confuse. Other places in the project are getting the same cleanup, where handler what codes like 3, 4 and 1 become named constants. This should follow suit.

I'll replace each 8 with opencv_core.IPL_DEPTH_8U and leave the channel count of 4 as it is, since it is a count, not a code. Behaviour should not change. A check that the thumbnail bitmap still fills correctly after cvCvtColor with CV_BGR2RGBA is enough to pin it down.